Several files import library types under misleading aliases. `PersistentMap` is imported as `ImmutableMap`, `StateFlow` as `ValueStream`, `StateStream` or `ExecutionResult`, and `SerializedName` as `JsonName`. Readers mistake these for different types, for example assuming a read-only map interface when the type is actually persistent. Declarations should use the real library type names so the code states plainly what it depends on.

In this file, `TCPNotificationItemUI` imports `kotlinx.collections.immutable.PersistentMap` under the alias `ImmutableMap`. It uses that alias for the `levels` property, for the `copyWithLevels` parameter, and in its KDoc link. The library has a real `ImmutableMap` interface, so the alias hints at a looser contract than the code has. A reader could try to pass a plain `ImmutableMap` and be puzzled when it fails to compile. I'll drop the alias and write `PersistentMap` everywhere it appears, including the `[ImmutableMap]` doc reference, so the KDoc link resolves to the same type.

I considered widening the property to the real `ImmutableMap`. That would change the API for callers that rely on persistent operations, so I'll keep the type exactly as it is. The change is a rename only: callers keep building the same map, and the data-class equality, copy, and property behaviour stay as they are.

The same cleanup applies to `MatchNotificationItemUI`, including its `flow` getter, and to the other files that alias `StateFlow`, `Optional`, `Fragment` and `SerializedName`. The JSON key strings must stay unchanged. A compile plus the existing serialization and UI tests should be enough to confirm nothing shifted.